Two problems in the in-app update flow. First, the "is there a newer version" check compares version names as plain text, so "1.10" counts as older than "1.9". Users on a newer build can be shown an older release as an update. Second, tapping update after an earlier download finished but its apk is gone does nothing useful: the app only tries to install the missing file. Versions should compare the way people read them, and a finished download that cannot be installed should be fetched again.

When there is no fresh server answer, the update check reads `new_version_name` from prefs. It shows the dialog if `getVersionName(context).compareTo(newVersionName) < 0`. That is a string comparison, which the existing comment admits is wrong for "1.10" against "1.9". I want a small helper that splits both names on dots and compares the parts as integers. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. If any part is not a number, `Integer.parseInt` throws `NumberFormatException`. I catch it and fall back to the old string comparison rather than guessing, and a part too large for an int lands there as well. The caller only needs the sign of the result.

In `downloadUpdate`, a saved `downloadId` whose status is successful calls `installApk` and returns the id no matter what happened. If the apk was deleted, every later tap repeats that dead end. I want `installApk` to report whether it could actually install. It probably needs to become a boolean that checks the file, and its other callers still need a look. When it reports false, I remove the stale id from `DownloadManager` and fall through to the same fresh enqueue that failed and paused downloads already get. That reuses the existing path instead of adding a separate retry. The doc comment above `downloadUpdate` has to describe this.

Tests should cover both fixes. For versions, set the installed name to "1.10.0" against a stored "1.2.0" and check that no new dialog appears. For downloads, mark the stored request successful with no apk present, tap confirm, and check that there is still exactly one request and that the saved `downloadId` has changed.